The health notice screen (DalbeFenFragment) should get its DalbeFenViewModel from the injected factory, but that factory is handed straight to viewModels as if it were already a ViewModelProvider factory. It probably is not one. The screen needs a working, properly scoped view model.

Today the viewModels delegate's factory lambda simply returns the injected viewModelFactory. That lazy lookup only works if the object is a ViewModelProvider factory. DalbeFenViewModel is now a typealias for DalbeFenStore, the store over the global state that DalbeFenFactory builds. What the fragment gets injected is probably a provider of that store, not something the ViewModelProvider machinery understands. We already have SimpleViewModelProviderFactory, which adapts a dagger Provider into a factory. So I wrap the injected object in it rather than writing a one-off factory class for this screen. That needs a cast to Provider<DalbeFenViewModel>, and since the generic check is unchecked I suppress the warning on the property.

I still need to check the declared type of viewModelFactory and what the binding supplies. If the runtime object is not a Provider, the cast fails, and it only fails lazily on first access. The existing rule still holds: injection must happen before Content reads the view model. A test should check that the fragment resolves a DalbeFenStore through this path and keeps the same instance across recreation.